When saving changes in the track/album selection dialog, a failed add or remove is quietly ignored. The dialog closes as if everything worked, and its local lists still show the tracks and albums that were never added and leave out the ones that were never removed. The dialog should undo the failed part of the selection, and its final result should report that something went wrong, whichever order the add and remove replies arrive in. Two smaller problems also need fixing. Tapping outside the search field does not reliably hide the keyboard. A pending search can still fire after the dialog has stopped.

Today the four reply callbacks, `showAddError`, `showAddSuccess`, `showRemoveError` and `showRemoveSuccess`, all do the same thing. Each clears its pending lists, and once `isSelectionEmpty()` is true it calls `saveAndDismiss(false)`. An error is handled exactly like a success. The optimistic edits to `tracks` and `albumIds` stay in place, and the dismissal never learns of the failure. I'll keep a `hasError` field that either error callback sets, and every callback will pass it to `saveAndDismiss`. I want it as a field rather than an argument because the add and remove replies come in either order. A success that arrives after an error is the one that actually dismisses the dialog, and it still has to report the earlier error. What `saveAndDismiss` does with the flag needs a look, but it is probably the failure signal.

The rollback has to happen before the pending lists are cleared, since they are the only record of what changed. On an add error I remove from `tracks` every entry whose `trackId` is in `newTrackIds`, and remove `newAlbumIds` from `albumIds`. On a remove error I add `removedTracks` and `removedAlbumIds` back. I am assuming `tracks` holds objects with a `trackId` and that `albumIds` holds plain ids, as the existing lists suggest.

The outside-tap check compares `ev.x`/`ev.y` against `getViewRect()`. Those event coordinates are local to the receiving view, while the rect is probably in screen coordinates, so I'll use `rawX`/`rawY`. Separately, `onStop` releases the presenter on every stop but leaves `searchTimer` running, so a scheduled search could still reach the released presenter. I'll cancel the timer first.

Tests should cover these cases. An add error followed by a remove success, and the reverse order, should both dismiss with the error flag and leave the local lists reverted. Two successes should still dismiss with false. A tap outside the field on an offset layout should hide the keyboard, and stopping the dialog during a pending search should not trigger that search.